The transfer click handler checks the nominal the user entered using terse, unclear Intrinsics helpers such as `Intrinsics.f` and `Intrinsics.e`, with the message string passed as the first argument. Other listeners in the app, such as the cash-out amount check, are moving to the standard Kotlin runtime null-check calls. The transfer listener should do the same: use the readable, standard null-check names with the value first and the label second. Nothing the user sees should change. That keeps the code consistent and easier to read across the validation paths.

In TransferClickListener the nominal text is read from `etTransferNominal` in three places. Each time the code null-checks the input with `Intrinsics.f("input", ...)` and compiles `[^\\d]`. It checks the pattern with `Intrinsics.e("compile(...)", ...)`, strips non-digits, checks the result with `Intrinsics.e("replaceAll(...)", ...)`, then calls `Integer.parseInt`. The first parse rejects values below 1. The second compares against `activity.balance`. The third stores the parsed int for later use. The helper names don't say what they do, and the label comes before the value, which is the reverse of the standard API.

Other parts of the codebase are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I map `f` to `checkNotNullParameter(value, "input")` and `e` to `checkNotNullExpressionValue(value, label)`, swapping the argument order and keeping the label text the same. I'm not extracting the repeated strip-digits sequence into a helper. That would make this a restructuring, and the other listeners show the same inline pattern, so consistency with them matters more here. The `throw null` after missing bindings stays as it is in this file. I should check what this file imports for `Intrinsics` and make sure it resolves to the Kotlin runtime class. Wherever else the short names are still used, those calls need converting too.

Behaviour must stay exactly the same. The comments already note the edge cases and these stay untouched. A nominal with no digits, such as "Rp", gives an empty string and `parseInt` throws. A value above 2147483647 throws NumberFormatException before the balance check. When the balance load reported -1, the balance is 0, so every transfer fails as insufficient. I am not fixing those here.

Tests should pin that "Rp 0" is rejected as empty. A nominal above `activity.balance` should take the insufficient path, and a valid nominal should proceed with the parsed value. A null input should still fail with a message that names "input". Compiling alongside the other converted listeners confirms the imports are consistent.